The catalog screen's "save request" coroutine no longer builds. It refers to the view model, the request and the repository call through unclear names (`t2_2`, `ks.u_2`, `viewModel.l.c`, `request.a`, `dh.p_2.b`) that don't match the current catalog and store-review types. I want it to compile against `CatalogViewModel` and `app.discovery.StoreReviewData`, and still tell the view model's store-review interactor to skip the review for the request's id. Its behaviour should not change: it runs once, suspends if the call suspends, and reports failures. Without this, the catalog module can't build and skipping a review breaks.

Right now `SaveRequestCoroutine` is a hand-written state machine on `SuspendLambda`. With label 0 it checks the incoming result through `dh.p_2.b`, reads `viewModel.l` and `request.a`, and sets label to 1 before calling `c(requestId, this)`. If that call returns `COROUTINE_SUSPENDED`, it returns that marker. With label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The intent is clear, but none of the names resolve any more. The real members are `storeReviewInteractor.skipReview` and `request.id`, and `SuspendLambda` is internal to the standard library, so this file also needs the file-level suppressions to subclass it.

I'm keeping the class shape because callers probably use it as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Replacing it with a plain suspend lambda would mean finding and changing those callers. There are three type fixes. The constructor continuation has to be cast to `Continuation<Any?>?`. `invokeSuspend` takes `Result<Any?>`, so `invoke` passes `Result.success(Unit)`. The result check becomes `getOrThrow()`, which rethrows a failed resumption in both branches. Kotlin source can't pass `this` as an explicit continuation to `skipReview`, so I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns the suspension marker or a completed value, which keeps the existing suspend/return logic. Setting label 1 before the call still matters: on resume, the coroutine falls into the branch that only checks the result.

`FetchCoroutine` needs the same treatment. It loads addresses through `addressInteractor`, still cast to the concrete delivery address type. A test should check three things. `skipReview` receives `request.id`. A stub interactor that suspends makes the coroutine return the suspension marker and then finish on resume. A failed resumption rethrows instead of being swallowed.